The gratuity flow can start but can never end with a tip. When the customer presses a key on the quick-value tip screen or on the "continue without gratuity?" confirmation, nothing happens. The transaction flow only ever hears about failures, never about a chosen gratuity. Picking one of the quick values should produce that gratuity on the base amount. Confirming "no tip" should let the transaction go on without one. Either result needs to reach the transaction flow, so the amount authorized includes the gratuity or proceeds cleanly without it.

Right now `GratuityFlowProcessor` extends `BaseResponseHandler` and adds nothing. Whatever key the customer presses on a gratuity form is dropped at the flow level. The quick-value and cancellation-confirmation states only report started and failure. `IngenicoGratuityFlowListener` has callbacks for an ignored start, status updates and failure, but none for success. So even a correct key press has no path back to `GratuityEntryTransactionState` or `DefaultTransactionFlow`.

I'll give `GratuityFlowProcessor` an `onResponse` override. When the response is an `IngenicoAmountVerificationResponse`, it hands the key id to `currentState`. If the current state is a quick-value selection listener, the key goes to `onGratuityQuickValueSelectionKey`. If it is a generic confirmation listener, it goes to `onGenericConfirmationKey`. Any other response is ignored.

I could instead have each state register its own response handler. I'd rather keep the single handler the flow already owns, because it knows which state is current. Adding the two key methods as default no-ops on the operation listener interfaces means other implementers don't have to change. On the flow side I'll add `notifyCompleted`, which passes a gratuity (or null) to `onGratuityFlowCompleted`. A quick selection reports its amount, and a confirmed cancellation reports null.

The states interpret the keys.
- **Quick-value screen:** btn1 to btn3 pick a value by position. Positions come from the configured quick values, or the percentage defaults when none are configured. An index past that list is treated as a cancel. btn4 with entry enabled fails as `UnsupportedFeature`, because there is no custom-amount step yet. Any other key, including a null id, fails as `CancelledQuickValueSelectionOnDevice`.
- **Cancellation confirmation:** btn1 confirms going on without a tip and sends its completed status. Anything else fails with `CancelledQuickValueSelectionOnDevice`, since there is no way back to the quick values.

Beyond the flow, several listeners need the new callback. `GratuityFlowQuickSelectionListener` gains `onGratuityQuickSelectionAvailable`. `GratuityFlowCancellationConfirmationListener` gains `onGratuityCancellationConfirmed`. `IngenicoGratuityFlowListener` gains `onGratuityFlowCompleted`. `TransactionFlowGratuityEntryListener` gains `onGratuityEntryAvailable`. `GratuityEntryTransactionState` forwards the gratuity. `DefaultTransactionFlow` stores it in `gratuityAmount`, sends `GRATUITY_ENTRY_COMPLETED`, calls the outer listener only for a non-null gratuity, and finishes the state. Anything else that implements these interfaces will probably need a look.

Tests should pin down several cases:
- each of btn1 to btn3 yields the expected amount, both with configured values and with the defaults;
- btn4 behaves differently when entry is enabled and when it isn't;
- an out-of-range or null key fails as a cancel;
- btn1 versus btn2 on the confirmation screen;
- `DefaultTransactionFlow` skips the outer callback when the gratuity is null.